Our serializers, value types and Compose lambdas guard their parameters and compare fields through a `Checks` helper. Depending on the file it comes from `net.ralmero.handshake`, `app.util` or `app.runtime`. That is a third-party or hand-rolled dependency for something the Kotlin runtime already provides. We want every call site, starting with the location list item serializer, to use the standard Kotlin runtime null-check and equality helpers. Behaviour should stay the same.

In `LocationListItemSerializer`, `deserialize` and `serialize` open by calling `Checks.checkParameter` with the parameter name first and the value second, for `decoder`, `encoder` and `value`. The replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes its arguments the other way round: value first, name second. So I can't just rename the call. Each argument pair has to be swapped, or the check would run on the name string and never catch a null. The name strings stay exactly as they are: "decoder", "encoder", "value". That way the failure message still names the right parameter. The rest of each method is left alone.

A single import swap across this file is not all it takes. The same migration has to reach every other user of `Checks`, including `LocationListItem`, `Favorite`, `Menu`, `CompareDataSerializer` and the Compose lambdas. There `Checks.equal` and `Checks.areEqual` become `Intrinsics.areEqual`. Names like "$this$item" also have to stay intact.

A test should pass null for `decoder`, `encoder` and `value` in turn. It should then assert that a null-pointer-style failure occurs and that its message names the matching parameter. A non-null round trip should still serialize and deserialize.